The cash payment test only checks what shows on the screen and in the stored payment. It never looks at the money receipt that the app issues afterwards. When a party pays cash, the receipt detail in Reports should show each note denomination with its count and line total, for example fifty times three equals one fifty. The receipt should also carry a PR- invoice number in the same format as the seeded receipts. Without a test here, a receipt that drops the note breakdown or misnumbers the invoice would go unnoticed.

Today the cash test pays 700 as one 500 note and two 100 notes. It checks that the notes screen totals 700.0 and that the result screen says Successful. It then checks that outstanding for pty-3 falls by 700 and that the stored payment has cash mode, user fse1 and the expected latitude. Nothing follows the payment into Reports. A denomination breakdown made only of 500s and 100s would also show little, because 100 is a common figure that could match other text on the detail screen.

So I'm changing the amount to 650 and paying it as one 500 and three 50s. That gives a line, "50  x  3   = 150", that can only come from the denomination rendering. The form amount, the notes-screen total and the outstanding check all move to 650 together. After the existing assertions I read invoice_no from the stored payment and require it to match PR- followed by four digits. That is the String.format pattern the receipt tests use when they seed payments.

I then reuse ReceiptTest.detail to open the payment-receive report row for that invoice through the show_detail action. I wait on ReportTest.shown until the 50 line appears. Reusing those helpers keeps the navigation in one place, rather than copying the Reports traversal into this test. The cancel test in the receipt tests is getting a seeded denominations map and a "200  x  3   = 600" check, so the rendering is probably shared between the cancel and detail screens. The exact spacing of the line text still needs confirming against the adapter's format.